Every screen test begins with the same four steps: log in, start Home, tap the screen's shortcut, then pick up the next activity. The order tests also build the same order JSON by hand. This copied setup makes the tests noisy and fragile. I want each test to open its screen in one readable step.

Right now this test's stockInTotalsForTheRange calls login(), starts HomeActivity, clicks R.id.txt_product_classify and then calls startNext(ProductClassifyActivity.class). The same four lines appear in the material, storage, warehouse, position, store, purchase, procurement and order tests, and each copy differs only in the shortcut id and the activity class. If the way Home is reached ever changes, every test has to be edited. So I'm moving this into the shared AppCase base as a generic helper. It takes the shortcut id and a Class<T>, logs in, clicks the shortcut on a freshly started Home, and returns the typed activity.

A JUnit rule or an @Before would not work, because each test needs a different shortcut and wants the typed activity back. The order test's hand-built orderFormSubmit JSON also moves into AppCase, which means its imports for AnalyticalJson, JSONArray and JSONObject move there too. Behaviour has to stay the same: the same login, the same navigation, and the same assertions on the list totals after the date range is picked. Passing tests are the check.